Some identifiers in the view-bounds modifier are cryptic short names, such as if1 for the unit value and f60 for the helper that resolves density. They carry no meaning. Readers of this class and its neighbours cannot tell what they refer to. I want them replaced with descriptive names across the codebase, with no change in behaviour.

Today ViewBoundsModifier does three things. After scope.drawContent() it signals its channel by sending if1.a through trySend. In two places, when no density is cached, it falls back to f60.I(this).density: once while building the layer and once in updateSize. Nothing about the logic is wrong. The names if1 and f60 just say nothing. The neighbouring classes are getting the same rename, with if1 becoming UnitSingleton and f60 becoming BackgroundStatics. So I use those same names here rather than inventing local aliases, and every reference to one symbol reads alike.

This is a pure rename. The null checks, the caching of density, and the order of calls all stay as they are. The main risk is a missed reference somewhere else in the project. All uses of the old class names need to be updated together, or the build breaks. No new test should be needed. The existing behaviour around notification and density resolution only has to keep compiling and passing.